The test servlet decides for itself which view types exist and which session class serves each one. It keeps the list of types and the table-versus-crosstab choice in its own code. The session class should own that knowledge, so that adding or changing a view type happens in one place and the start page links and created sessions cannot drift apart.

Right now TestServlet.createSession compares viewType with "table". On a match it builds a GridViewTestSession, and anything else gets a CrosstabTestSession. Separately, the servlet keeps a private VIEW_TYPES array of "crosstab" and "table", which it walks to write the start-page links. The grid session classes are what know their own kinds, yet the servlet holds both the list and the mapping. That duplication means a new type has to be added in two places.

I'll give GridViewTestSession a static factory that takes the servlet and the view type, plus a public VIEW_TYPES array with the same two entries. The default stays as it is: an unknown type still gets a crosstab. createSession remains an overridable method that just delegates, so subclasses keep their hook. The link loop reads the array from the session class, and the servlet's private copy goes away. A test should check that "table" yields a plain GridViewTestSession, that "crosstab" and unknown strings yield a CrosstabTestSession, and that the start page still links both paths.